The player interactor's factory still provides only ten dependencies. The player screen needs the current screen state and a stream of updates to it, and the module method that builds the interactor now takes those two as well. Until the factory supplies them, it no longer matches what the module requires. The wanted outcome is that the factory passes both through, so the interactor can observe and react to screen state.

PlayerComponentFactory.create takes ten dependencies, from playerController through callbacks. It hands them in declared order to PlayerModule.INSTANCE.createPlayerController and wraps the result in Preconditions.checkNotNullFromProvides. The module call now also needs a StateFlow<PlayerScreenState> and a Flow<PlayerScreenState>. I add both as trailing parameters and forward them in the same trailing positions. I put them last instead of between existing slots because the call is purely positional, and a misplaced argument of a compatible type could compile and still be wrong. For the same reason I leave trackAccountConnected in the AnalyticsTracker slot, and I update the doc comment to "all twelve". The flow types come from kotlinx.coroutines.flow, like the imports elsewhere that are moving off flow2, and PlayerScreenState comes from state.

Whoever generates or calls this factory probably needs to supply the two new providers, and that still needs a look. A test should check that all twelve arguments reach createPlayerController in order, especially that screenState and screenStateUpdates are not swapped. It should also check that a null module result still fails the not-null check.